The iterator methods in CriteriaIterators are hard to read because their parameter and local names carry no meaning. Every method takes `paramObject`, and the period pulled from it is stored in `paramJPeriod`. A reader has to trace the casts to learn that the argument is a `CriteriaBean` and the local is its period. Please give these names that describe what they hold, so the five query methods and the mode check read clearly. Behaviour, signatures and the queries built must stay exactly the same. This is a readability cleanup only.

Each of `iterateFiltered`, `iterateRanked`, `iterateRecent`, `iterateOldest` and `iterateLatest` takes an `Object` called `paramObject`. Each casts it to `CriteriaBean` to read the period into a local called `paramJPeriod`. It then calls `hasFlag` on the same object. If the flag is set, it builds a `SelectQuery` with the mode-specific statement (for example `CriteriaRankedStatement`). If not, it builds one with the period-specific variant, passing in the period. Finally it executes the query and returns an iterator over the rows. `hasFlag` casts again and checks whether the mode equals 5. `iterateByIndex` takes the same kind of object plus an int and returns null.

The names tell the reader nothing. The "param" prefix repeats what the signature already says. `paramJPeriod` looks like a parameter but is a local, and the "J" in it is unclear. I want the argument named `criteria`, since it is always treated as a `CriteriaBean`, and the local named `period`. That naming works the same way in all five iterate methods, in `hasFlag`, and in the first argument of `iterateByIndex`.

I considered a larger cleanup. I could narrow the parameter type to `CriteriaBean`, pull the repeated casting and branching into one helper that takes the two statement kinds, or rename `localObject`, `localJQuery` and `paramInt`. But the class implements `IteratorSource`, so the `Object` parameter type is probably fixed by that interface. Changing it would ripple into callers I haven't checked. Merging the five methods would also change structure, not just naming. For this pass I am limiting myself to renaming the `paramObject` parameters and the period locals. The `localObject`/`localJQuery` locals and the `paramInt` parameter keep their names for now, which leaves room for a later refactor.

Parameter names in Java are not part of the method signature for overload resolution or interface conformance, so renaming them cannot break `IteratorSource` or any caller. The one thing to watch is shadowing. `criteria` and `period` must not collide with fields or other locals in these methods. The class has `sqlName` and `code` fields. Besides the period local, each iterate method body declares only `localObject` and `localJQuery`, and `hasFlag` declares only `i`, so the new names are free. Every use inside each method has to be updated: the cast, the `hasFlag` call, the `SelectQuery` argument, and the period passed to the period statement. A missed reference would fail to compile, not misbehave quietly, which makes the rename low-risk.

No other file needs to change. Callers pass arguments by position, and the casts, the comparison with 5 and the null return in `iterateByIndex` stay exactly as they are. Any javadoc or comment mentioning `paramObject` would need updating, but I'll check whether any exists.

Behaviour is unchanged, so tests should confirm equivalence, not new logic. For each of the five iterate methods, one case should use a `CriteriaBean` whose mode is 5 and check that the non-period statement is chosen. A second case should use any other mode and check that the period statement receives the bean's period. Both cases should return an iterator over the query rows. `iterateByIndex` should still return null. If these already exist, they should pass unchanged after the rename.